The generated view-binding classes, including ItemFeeGroupCostBinding, look up each child view through a helper called ViewBindings.a. That name is unclear and says nothing about what the call does, so the bind code is hard to read and check. The same call appears in many binding classes. Every one of these calls should use the view-binding library's descriptively named child-view lookup, findChildViewById. Binding behaviour must stay exactly the same: the same views are found, checked in the same order, and a missing view is reported by the same id.

In ItemFeeGroupCostBinding.bind, each of the nine required views is fetched with ViewBindings.a(rootView, id), and id is set just before each fetch. The checks are nested ifs in field order: img_icon, img_more, ly_button, ly_content, tv_desc, tv_fee_desc_tag, tv_title, view_line, view_line_bottom. Only when all nine are non-null does it build the binding, with rootView cast to ConstraintLayout as the root. If a lookup returns null, id still holds that view's id, so the first missing view is the one reported. The code works, but the name a is unclear, and the lookup should be the library's findChildViewById, which probably takes the same arguments and returns the same result.

I am changing only the name of the call. The casts to SimpleDraweeView, ImageView, LinearLayout, ConstraintLayout and TextView stay, as do the untyped View lookups for the two line views. I am not rewriting the nesting into the labelled missingId block that other binding classes use. That would make the code flatter, but it would make this change bigger than needed. Keeping the structure means the check order and the id left in place on failure stay the same. ly_content is still a separate lookup by id and is not confused with the root.

The same rename has to be made in every other binding that calls ViewBindings.a. That includes another ItemFeeGroupCostBinding that does not check tv_fee_desc_tag, plus ItemInvoicePurchaseOrderBinding, ItemThirdRecordBinding and probably more. Before removing any reference to a, I still need to search the project for other callers. A test should inflate the full layout and check that bind returns a binding with all nine fields set. It should also remove one view, for example tv_fee_desc_tag, and check that the failure names that id, and that when several views are missing, the earliest one in the order is named.